The challenge overview screen can't get its view model: it asks Koin for an ElbeVikViewModel via koinViewModel(), but the app module has no definition for that type, so opening the overview fails. Users need the overview, with its rules and start button, to open and work.

The app module registers view models in two ways. Some use viewModelOf with a constructor reference. Others, like StartupViewModel, use a viewModel block that calls a definition object with the scope and parameters and then casts the result. The new overview composable gets its ElbeVikViewModel from koinViewModel(), and nothing in the module provides that type yet, so resolution would fail at runtime when the screen first composes. I'll add a viewModel entry built through ComplexViewModelDefinition and cast to ElbeVikViewModel, following the existing pattern next to ChallengeResultViewModel, plus a comment naming the overview. I won't use viewModelOf, because the view model is probably assembled by that definition class and not from a plain constructor. That needs confirming, along with whether the definition really returns an ElbeVikViewModel, since a mismatch would only show up as a ClassCastException.

Both imports need adding. A Koin module check, or a test that resolves ElbeVikViewModel from appModule, should pin this down and would catch a failing cast.